The presenter that loads order details is named as if it handled annual orders, and its requester is named as if it handled feedback details. Readers are misled about what the code does. The naming should describe order-info loading, and all callers, including the response-rule test, should keep working.

OrderAnnualPresenter is constructed with a QueryOrderInfoCallback. Its requestOrders(orderId) passes the id to FeedbackDetailRequester.fetchFeedbackDetail. The only implementation I need to touch is QueryOrderInfoRequest, which calls api().orderInfo(orderNo), the order-detail endpoint. Nothing about annual orders or feedback is involved, so the names mislead whoever reads OrderInfoActivity or the test. I am renaming the presenter, its method, the requester interface and its method so they all describe order info. The behaviour stays the same. FeedbackDetailListener is still misnamed, but renaming it would reach further, so I am leaving it alone this time.

The rename is mechanical, and every caller must move with it. OrderInfoActivity's loadOrderInfo builds the presenter and calls the old method. ResponseRuleTest's helper does the same. Anything else that implements or calls the interface probably needs a project-wide search. The test should keep recording callback invocations through the renamed loadOrderInfo(orderNo). It should still wait until an onStart or onCancel call shows up, so it confirms the rename left the callback flow intact.